The dialogs that list a payment's objects, an announcement's receivers and the outside-fence order prompt are built with several separate AlertDialogBuilder imports from different packages. They should all use the standard Material dialog builder, so these popups look and behave consistently with the app's Material theme.

Right now showObjectList in PaymentOverviewFragment builds its dialog with an AlertDialogBuilder imported from ya. AnnouncementOverviewFragment imports one from app.dialog, and PlaceOrderActivity imports one from dialog. It is unclear whether these are the same class. Switching every call site to MaterialAlertDialogBuilder gives one well-known builder. Each caller already passes an activity context and R.style.MyDialogStyle and then uses setView or setTitle and setMessage, so the constructor shape should carry over. I still need to check that MyDialogStyle is compatible with a Material theme overlay, because a non-Material parent may make the dialog render oddly.

The other call sites need the same swap, in Kotlin and in Java. I also need to find any remaining users of the old builders before they can be removed. The guard that an empty objectList shows nothing stays as it is. A UI test should open the object list, the receiver list and the outside-fence dialog and confirm that each still inflates lay_missing_contact_list or shows its title and buttons. It should also confirm the fence dialog still cannot be cancelled.